The HTTP-loading branch of CommonDataSource uses the connection API through cryptic single-letter names (a class `h` opened via `d.a`, with methods `i`, `n`, `s`, `q`, `o`). Nobody can tell what the code does without cross-referencing another package. The connection code should read as the standard MIDP Connector/HttpConnection API, with the same behaviour, so the data source is maintainable and consistent with the rest of the media stack.

Right now the locator branch opens a connection with `d.a(locator)` and casts it to `h`. It reads a response code with `i()`. If that code is 400 or above, it closes with `n()` and fails. Otherwise it takes an input stream with `s()`, a length with `q()` and a type with `o()`, fills `contentType` (lowercased when not null) if the configured type string matches, buffers the data through `toByteArray()`, and closes. The behaviour is fine; the names are the problem. From how each call is used, `d` probably corresponds to `Connector`, `h` to `HttpConnection`, and the methods to getResponseCode, close, openInputStream, getLength and getType. I plan to switch the imports and the `connection` variable type to `s60.javax.microedition.io.Connector` and `HttpConnection` and call the named methods.

This only works if those named classes exist in the `s60.javax.microedition.io` package with the same semantics. So the obscure `a` package classes have to be renamed or given proper names across the project, and every other user of `d` and `h` has to be updated too. I still need to check those callers.

The error branch still doesn't close the stream on exceptions; I'm not changing control flow here. A test should load a resource over this path and check the result flag, content type and length for both a success response and a response of 400 or above.